Several new Robolectric tests need to name the drawable an image view shows and to check a Timer's on/off times, enable switches and repeat days. Today the only drawable-naming helper is private to MainActivityTest, and there is no shared way to turn a Timer into something a test can assert on. The tab and timer-screen tests need both, without copying code between test classes.

MainActivityTest has a private static name(Drawable) helper. It returns "none" for a null drawable. Otherwise it looks up the resource entry name from the shadow's created-from resource id. The new tab tests need the same lookup for the sun, battery and load images. The timer tests need to compare a whole Timer in a single assertEquals. TestApp already holds shared static test helpers such as bluetoothOn and idle, so both helpers belong there. I move name into TestApp unchanged and point MainActivityTest at TestApp.name. That also lets it drop its Drawable import.

For describe(Timer) I want one line whose assertion failure shows every field at once, rather than several separate asserts. I use the %tR format for on and off times, giving HH:MM. Each enable flag becomes "-" after "on" or "off" when that switch is disabled. getRepeat() is printed with its own toString, which probably gives a bracketed list like [MONDAY]. The tests should then pin exact strings, such as "on- 00:00, off- 00:00, []" for an empty timer.